Choosing a brand on the sale publish screen crashes when that brand has no English name, because the server sends a null English name. The label and brandName should fall back to the Chinese name, so users can pick these brands and publish.

When a brand is selected in SalePublishActivity, the label is built by seeding a StringBuilder with data.getBrand_en_name(). A StringBuilder cannot be built from a null string, so a brand whose English name is null throws before the empty-name branch is ever reached. That branch already appends getBrand_name() when TextUtils.isEmpty reports the English name empty, and TextUtils.isEmpty treats null as empty. So the smallest fix is to seed the builder with "" when the English name is empty and leave the rest of the label logic alone. The brand adapters have the same constructor call and need the same guard.

The later branches still call data.getBrand_en_name().equals(...). They only run when the English name is non-empty, so they are fine. A test should cover a null English name with a Chinese name and expect the Chinese name alone, and the same for an empty English name. It should also check that "ABC"/"甲" still gives "ABC/甲" and that equal names give the English name once.